The response BO for the reconciliation submit-invoice ability, OperatorFscReconcilitionSubmitInvoiceAbilityRspBO, now lives under the operator ability package. The ability interface and its implementation still point at the old location. They need to point at the relocated type so the module compiles and both sides agree on it.

This file sits in the ability layer. It imports the request BO and the response BO from com.zenronix.pesapp.estore.ability.bo. It also imports the pfscext ReconcilitionSubmitInvoiceService with its req/rsp BOs and fastjson for conversion. The response BO has moved to com.zenronix.pesapp.estore.operator.ability.bo, and the OperatorFscReconcilitionSubmitInvoiceAbilityService interface is also to import it from there. So this class has to import the same package, or its method signatures will not match the interface it implements. I am changing only the import. The class name stays the same, and the request BO remains under ability.bo.

I will not keep a copy of the response BO in the old package. Two same-named types would make the interface and its implementation disagree. Other callers that import the old path probably need the same fix, so I still need to grep for any remaining ones. For a test, it is enough to check that the module compiles and that a call through the ability service returns the relocated RspBO, populated from the pfscext response as before.